The common APM reporter can attribute a result to the wrong report. When a new report is sent while an earlier one is still in flight, a late failure from the earlier call is logged with the newer request's URL, and a late success caches the newer record as "last reported" even though it may not have been delivered. Each outcome should be tied to the request that produced it. Successful responses should also be released afterwards so connections are not held open.

Right now `reportCallback` is a single shared object that keeps `request` and `commonReportRecord` as mutable fields, and `bindRequest` overwrites them on every send. `onFailure` builds the recorded URL from that stored request, and `onResponse` serializes the stored record into `lastCommonReportData`. If two calls overlap, the earlier call's callback sees whatever the later send bound, so URLs and cached data get mixed up. The fields are also written from the sending thread and read from OkHttp's callback thread with no synchronization.

I could create a new callback object per send, but the `Call` passed into each callback already carries its own `Request`. So I'll read the URL from `call.request().url()`, attach the record to the request with `.tag(commonReportRecord)` when it is built, and read it back with `call.request().tag()` on success. The callback then has no state, `bindRequest` goes away, and the enqueue just passes `reportCallback`. Gson serializes the tag exactly as it did the record before, since the tag is that same object.

`onResponse` never closes the response. I'll call `response.close()` at the end so both the success and non-success paths release it. A test should start two overlapping sends with different records and check that a late success caches its own record and a late failure records its own URL. It should also check that the response body is closed after a callback.